The MIDI export options screen has fallen out of step with the shared helper layer that the other settings screens now use. It still refers to the old player type, the old chord lookup, the old array and list-selection helpers, the old activity tracking call on resume, and the old name for the rename dialog's entered text, so it no longer builds against those helpers. Bring it in line with the other screens. Its behaviour must not change: the same options show or hide, track spinners fill the same way, renaming works, and loop export still refuses an empty selection.

Today the screen holds its data in a static `project` typed as `MidiPlayer2` and reads chords through `project.project.getChords()`. It converts the track name list with `ArrayUtils.toArray`, calls `ActivityTracker.track(this)` in `onResume`, reads the rename dialog's text from `value`, and collects the loop selection with `ListSelection.getCheckedItems(listView)`. The settings screens that share these helpers are moving to `ArrayUtils.toStringArray` and `ActivityTracker.restoreOrientation`, so this file has to move with them. Otherwise it is the one screen left calling names that are going away.

The fix is to follow the same renames rather than add local wrappers or keep the old names as aliases. Aliases would leave two ways to do one thing, and the other screens are being converted directly. So the static `project` becomes a `MapPresetListener`. The chord count comes from `parseUserChords().size()`. Both track spinners get `toStringArray(project.getTrackNames())`. `onResume` calls `restoreOrientation`. The rename callback reads `result`. The loop selection uses `getCheckedPositions`. Whoever assigns `BeforeMidiExportActivity.project` before starting this screen has to hand over the new type, and that caller still needs a look. I also need to confirm that the new type offers `getSections`, `getMarkers`, `hasMultipleStages`, `getTrackNames` and the nested `project` field the same way the old one did.

Two renames need care beyond the name. `parseUserChords` sounds like it does work on each call rather than returning a stored list. Only its size is taken, so the count should match the old one, but I want to be sure it returns a list of the same chords. `getCheckedPositions` suggests indices. The old name suggested items, so whatever later reads `selectedTracks` has to treat it the same way it did before, and that consumer probably needs checking. The `result` name only works if the dialog helper now exposes the entered text under that name. The null guard on `project.project` stays, so a missing inner project still leaves `chordSize` at 0.

Tests should pin down the following. With a null `project.project`, the chord radio groups hide when there are also no markers, and the chord option hides on its own. The track spinners appear only when `hasMultipleStages` is true, and both start at index 0. An empty or cancelled rename keeps `fileName`, while a real name is reduced to its base name and the label updates. In loop mode with nothing checked, the "Can't export" message appears and export stops, and whole-file export ignores the selection.